The local search results screen no longer builds against the current track-list base classes and adapter builder. It refers to its data holder through an unclear dollar-sign name that does not resolve as a proper nested type. It also calls builder methods and a refresh toggle that the shared code no longer offers. The screen should compile again and behave as before: show the result tracks with the add action, play on tap, handle long-clicks, keep pull-to-refresh off, and keep its results across state save and restore.

Today the fragment declares itself as TrackRecyclerFragment parameterised with LocalSearchTracksFragment$DataHolder, and overrides createAdapter taking that type. That name is unclear and does not resolve as a nested class. The builder chain uses setItems, setAction, setPlayAction and setListener. In onViewCreated it turns refresh off twice: once with setRefreshEnabled(false) on the fragment, and once by disabling the SwipeRefreshLayout found under R.id.layout_swipe. The sibling fragments being updated alongside it, StaticTrackListFragment and SimpleTrackListFragment, now extend the non-generic TrackRecyclerFragment and GenericTracksFragmentNew respectively, override createAdapter with a StatefulCollectionFragment.DataHolder parameter, and call setTracks, setMode, setTrackClickListener and setRowLongClickCallback. They also no longer call setRefreshEnabled. So this screen needs to follow the same API.

I match the base signature exactly and take StatefulCollectionFragment.DataHolder, passing its items straight to setTracks. The arguments stay the same: ItemAction.ADD with false, a new TrackPlayAction, and the fragment itself as the long-click callback. This keeps the existing behaviour. I could keep a generic parameter or cast to a screen-specific holder in createAdapter, as StaticTrackListFragment does. But this fragment only reads items, so the base type is enough and no cast is needed. For refresh, I drop the fragment-level call and rely only on disabling the swipe layout. That still needs the view to contain R.id.layout_swipe, otherwise the cast or findViewById result will fail.

The holder still has to exist as a real type so results can be parcelled. I add a public static nested DataHolder extending StatefulCollectionFragment.DataHolder. It has a constructor taking an ArrayList of PlaylistTrack and a count, and a protected Parcel constructor that hands PlaylistTrack.CREATOR to the super constructor. Its CREATOR is a DataHolderCreator, which rebuilds instances through that protected constructor. Because unparcelling reads with PlaylistTrack.CREATOR, whatever builds this holder from the search task must supply PlaylistTrack items. I still need to check the code that delivers the search results and constructs the holder, so that it uses this nested type and the list type agrees. I also need to check that DataHolderCreator really can reach the protected constructor of this subclass.

A test should check three things. First, createAdapter accepts a base holder and produces an adapter over its items. Second, a holder of PlaylistTrack items written to a Parcel and read back through CREATOR yields the same items and count. Third, after onViewCreated the swipe layout is disabled, so pull-to-refresh cannot start a reload on this screen.